The request parsing in the KTV observe-IM bridge plugin casts the result of a Gson fromJson call to the class it was already asked to produce. The cast is redundant noise that linters flag. It should go, to match the same cleanup across the other bridge plugins, without changing behaviour.

In the KTVH5OBSERVEIM_ACTION_1 branch, the handler parses arg with getGson().fromJson(arg, KtvObserveImReq.class) and then casts the result to KtvObserveImReq. If getGson() returns a Gson instance, the class-based fromJson overload is generic and already returns KtvObserveImReq, so the cast does nothing. The same pattern is being cleaned up in the ad plugin's request parsing, and I want this plugin to match.

I drop only the cast and keep the final local and its type. The BridgeRequest construction and the callbacks stay as they are. I am not swapping the Gson call for a TypeToken or a shared parse helper, because that would go beyond a mechanical cleanup. The cast only compiles away cleanly if getGson()'s return type exposes the generic signature, so I should confirm that before editing. Behaviour is unchanged, so no new test is needed. An existing round trip from a JSON arg to a KtvObserveImReq should still pass, and the build should show no new unchecked warnings.